The ad-merging code in the Toutiao list fragment uses the opaque local names `m` and `n` for the ad count and the running list size. Readers have to trace the loop to see what each one means. This matters because the insertion bounds check is subtle. The names should say what they hold, and behavior must stay exactly as it is.

Today the fragment copies `result.list` into a new list. It sorts `result.ads` with `SortByPosition` and walks them with index `i`. Each ad goes in at `position + i` when that value is at least 0 and at most `n`, and otherwise it is appended. After each insertion `n` is reset to `list.size()`. `m` is only the loop bound, `result.ads.size()`. The one-letter names hide that `n` is a moving bound on the growing list, and that is the thing a reader needs to check the `<=` comparison. So I'll rename `m` to `adCount` and `n` to `listSize` and leave every expression and comparison as it is.

I'm only renaming locals, so the logic and the existing comments stay untouched. Other files are getting the same cleanup, such as `loadPage`'s parameter becoming `page`. A test should be added that passes before and after the rename. It would pin down the comment's example: with 5 articles and ads at positions 1 and 3, the second ad ends up at index 4. It would also check that an out-of-range position lands at the end.